The address screens do their geocoding on the UI thread. When someone opens the point picker with an address, or has the city map locate one, the screen freezes until the geocoder answers, and on a slow network this can take long enough to make the app look hung. The lookup should happen in the background, and the result should appear once it arrives. Errors should be handled as they are now, with no alert if the user has already left. The tests should show that the lookup no longer runs on the main thread.

Right now SituaMap.cerca(String) builds a Geocoder and calls getFromLocationName on the calling thread, which is the UI thread because it runs from onCreate. The finally block then updates latLloc, lonLloc, pRetorn, address, the text view and the marker, but only when the first match's locality contains cityname. CityMap calls the geocoder synchronously in its address branch in the same way. A network call on the main thread blocks rendering, so that is the cause. Also, pB is made visible even for a one-character address that is never geocoded. And on an error or a match outside the city, the progress bar is never hidden.

My plan is to move the lookup into a plain worker thread and post the results back with runOnUiThread. An AsyncTask would also work, but a bare Thread keeps the code close to its present shape. SituaMap already has the error and fallback logic in a try/finally form, and CityMap in a try/catch form. Inside the UI runnable I now always hide pB and keep the same locality check. The IOException alert is skipped when isFinishing(), because the activity may be gone by the time the answer arrives. The progress bar should only show when a search actually starts. dibuixalloc can run more than once, so I'll guard capa.add(mo) with a contains check to avoid stacking the overlay. CityMap gets the same treatment, with retornalloc called from the UI thread.

The tests can no longer assert right after start. In this file I'll add a small helper, shown(situa), that reads R.id.tsitua. Then I'll waitFor the expected text before asserting. I'm assuming a waitFor helper that polls a condition is available from AppTest, and I still need to check that. CityMapTest's returned() should waitFor isFinishing the same way.

To prove the work really left the main thread, TestGeocoder records onMainThread from Looper.getMainLooper().isCurrentThread() inside getFromLocationName. Each test that triggers geocoding, except the marker-tap test, then asserts that it is false. The marker-tap test also needs to wait for the lookup so that the marker exists before tapping. The centre-marking test waits for the reverse-geocoded text, which assumes cerca(GeoPoint) goes asynchronous too.